BarcodeMatrixHolder stores and returns its matrix as com.google.zxing.common.b. That type name is unclear and does not match the BitMatrix that the Data Matrix writer produces. The holder should accept and return the library's BitMatrix type so callers can pass encoder output straight in without casts or mismatches.

Today the holder keeps one field of type com.google.zxing.common.b and exposes it through getMatrix and setMatrix. setHeight ignores its argument, and getMatrix returns null until a matrix is set. The writer code around it, such as DataMatrixWriter, is documented as rendering a com.google.zxing.common.BitMatrix. An encode overload that returns BitMatrix is also being added there. So the holder's signature is the odd one out. Anything produced by the writer cannot be handed to setMatrix unless b and BitMatrix happen to be the same type, and that is unclear.

The simplest fix is to change the field, the getter and the setter to BitMatrix, and leave the rest alone. I could add a conversion or a second overload that keeps b, but that keeps the unclear type alive, so I won't. The null-until-set behaviour and the no-op setHeight stay as they are. Callers of getMatrix and setMatrix probably still reference b and need a look. A test should pin down that getMatrix returns null on a fresh holder. It should also check that a BitMatrix from DataMatrixWriter.encode goes through setMatrix and comes back from getMatrix as the same instance.